When the transaction import screen is recreated, for example after a rotation or when the system restores it, it wipes the staging tables and opens the XML file picker again. Any import already in progress loses its staged rows and the user is sent back to pick a file. A recreated screen should keep its staged data and not reopen the picker. Only a genuinely new import should start clean.

Right now onCreate clears all five staging tables on every creation: tally_txn_details, tally_order_detail, tally_m_taxobject, tally_m_bills and tally_txn_cc. It then unconditionally calls startActivityForResult to open XploreXml for ".xml" files. Creation also happens when the activity is recreated, and then both steps are wrong. The delete throws away rows the import has already staged. The picker launch stacks a second picker on top of the flow, probably while a result from the first one is still pending. The existing comment even describes clearing "on every creation, including a recreated activity" as intended, and that is the cause of the problem.

The fix is to use savedInstanceState == null to tell a fresh start from a recreation. I will put both the deletes and the picker launch behind that check and update the comment to match. The rest of onCreate stays as it is, including the dbHelper and database setup, orderDetails and setContentView, so onActivityResult still finds those fields on a recreated instance. Any other state onActivityResult relies on probably needs a look too. A test should check that a fresh launch clears the tables and opens the picker once, and that a recreation leaves staged rows in place and opens no second picker.